On the exercise plan page the privacy button does nothing. A patient who has not consented to the exercise videos can see that consent is missing, but cannot read the notice or give or refuse consent. The button's visibility is also set only once and does not follow a change. When an operator opens the plan tab for a selected patient, the page does not load that patient's plan and consent. The self-correction video also gets a file name that the camera and gallery code cannot read a date from. All three should work.

Today onCreateView sets privacyButton's visibility once from variableExercises.privacy and then calls createPage. Nothing in this fragment handles a tap on the button, so a patient who has not consented has no way to act on it. Even if consent changed, the visibility would stay whatever it was when the view was created, because no later rebuild touches it. I want to attach a pop-up to the button. It offers "read" (opening the notice in PrivacyActivity), accept and not accept. The choice is sent to the server and the consent is read back. Then I move the visibility line into exercisesOpenResponseLayout, so every rebuild of the cards reflects the current consent.

For sending the choice I extend the existing Queries.privacyOpenHTTP instead of writing a second request. It takes an optional consent, sent as privacy_video when present, and a callback. For an operator it sends globalPatient.comunePersonId instead of globalUser's. In the fragment, the callback's onResponse first lets PrivacyCallback store the result as before, then continues into setPrivacyOnResponse, and its onFailure continues into setPrivacyOnFailure, each on a coroutine. Those two handlers still need a look to be sure they rebuild the page through createPage and clear waitLoading.

The operator's tab is the second problem. exercisesOpenHTTP asks esercizi_video for globalLastPlanId.planId with only the app user id, which is the logged-in user's plan, not the selected patient's. For an operator I drop piano_id and send the patient's comuneperson_id, so the server probably returns that patient's latest plan. The operator's consent is also per patient, so onCreateView calls privacyOpenHTTP first for an operator, and the privacy response builds the page. A patient goes straight to createPage. I also reset tappedBack there so a fresh tab starts clean.

createPage currently skips the exercise read when noExercisesBoolean is set. Once an operator switches between patients, that flag can come from someone else's empty plan and would block the read. So I make an empty globalExercises always trigger a read. The cost is an extra request for a patient with no plan. On success, exercisesOpenHTTP now goes on to autocorrectionOpenHTTP instead of straight to exercisesOpenResponseLayout. That way the self-correction matches the plan just read, since the self-correction is meant to be read on each build.

In addVideoButtons, the self-correction uses selfPianoId as its id, while CameraX and GalleryVideo read a date from the first six digits. A short plan id such as 802 breaks that. I pad it on the right with zeros to six characters, which leaves exercise ids untouched. Padding on the left would change the leading digits the date is read from, so I pad on the right. The resulting names look like VIDS802000 and record video_802000_auto.

The tests should cover a non-consenting patient in three steps. At first the cards show "Privacy denied". Then "read" opens the portal's privacy page, and "not accept" stores "0" with the button still visible. Finally "accept" stores "1", the button is hidden and four "RECORD VIDEO" buttons appear: the self-correction plus three exercises. An operator test should select Mario Rossi, open the plan tab and get his plan 802 with four record buttons. The gallery upload should be checked both for an exercise and for the self-correction with the padded name.